Screen-view tracking in the onboarding registration reminder screen still goes through the old page-view call on the car-care tracking helper. Elsewhere in the app, tracking is moving to a single state-tracking call, and this screen needs to report its initial view and its "Onboarding Next" events the same way. The page names, categories and previous-page values must stay the same, so analytics stay consistent across screens.

DataQualityRegistrationFragment calls carCareTrackingHelper.trackPageView in four places. One is in onStart, which reports "Onboarding Registration Reminder" under "Onboarding" with previousTrackingPage; the comment there notes that previousTrackingPage is already set from the arguments by then. The other three are next-button click listeners that report "Onboarding Next" with "Onboarding Registration Reminder" as the previous page: the Yes path that calls saveRegistration, the No path that calls onTrackStateChanged first, and a third path that saves and calls trackCompletion. The helper's API is being unified around trackState, and other screens are changing their trackScreen, trackScreenView, trackPage and step calls to it. So this fragment has to switch as well, or it will probably stop compiling once the old method goes away.

The fix is a direct rename at each call site. The arguments and their order stay the same, and the surrounding save, completion and navigation logic is left untouched. I'll keep the three-argument form and add no wrapper, so this screen reads like its peers. A test should verify that trackState gets the exact strings on onStart and on each next-button path, and that the Yes path still saves before tracking.